The screen tests for scan-and-earn, barcode card, map, home and notifications all build on a base class that sits in the navigation-drawer package. Each test starts by replaying country and area selection, and several repeat the same wait for the home brand to finish loading. The setup is spread out and named after one screen's state, not the app as a whole. The goal is for these tests to share one app-wide test base with clearly named setup steps, so each test reads as a short story of what the user does.

Right now ScanEarnActivityTest extends HomeState from the naviDrawer package. Its three tests each begin with chooseCountryAndArea(), and the guest test then opens MainActivity and waits on the home binding before using fabReward. Other suites repeat helpers of their own. HomeFragmentTest and MapNearByActivityTest both fetch the FragmentHomeBinding through DataBindingUtil and wait for pbLoadBrand to become GONE. NotificationActivityTest uses bindingOf, and BarcodeFragmentTest checks a texts(...) collection. The real need is a single base that the feature tests from every package can inherit, with names that say which state is reached rather than which clicks get there.

For this file I switch the superclass to AppTest, import it from the root package, drop the HomeState import, and replace chooseCountryAndArea() with areaEntered() in all three tests. signIn(), openMain(), shown(), waitFor(), server, MOBILE and app() all have to be available on AppTest with the same meaning, so I still need to check that against the new base. The guest test can keep its own binding lookup and wait on fabReward.isShown(). It does not need the brand to have loaded, so homeLoaded() is not required here. Where suites do wait for the brand to load, they move to homeLoaded(main). NotificationActivityTest also switches to binding(...) and waits on the view model's first item being read before checking the server.

The behaviour should not change. Scanning a fresh code still adds its points, a reused code still earns nothing and closes the scanner, and a guest is still sent to LoginActivity before the camera is requested. These tests should pass unchanged on top of the new base. If any of them fails, that points to a difference between areaEntered() and the old country-and-area flow.